When a category, assignee, branch or date filter is active on the Completed tasks screen and I pull to refresh, tasks that were completed elsewhere since the last sync do not appear under that filter. The list goes on showing only the old filtered rows. Newly arrived tasks should be filtered like everything else: a matching task shows up straight away, a non-matching one stays hidden, tapping a row opens the right task, and clearing the filter shows the full list including the new arrivals.

In the onResponse handler, the new completed tasks are handled inside a Runnable posted with new Handler().post. That Runnable writes them to Realm and, when this is not a refresh and mList already has items, inserts them at the front with mList.addAll(0, ...). The filter dispatch on isFromFilter and filterType (date, assigned_to, category, branch, otherwise notifyDataSetChanged) runs synchronously right after the post call. The Runnable does not run until onResponse returns, so filterByDate, filterByAssignTo, filterByCategory or filterByBranch always work on an mList that does not yet contain the new tasks. The existing comment says as much. The filtered view is therefore built from stale data and never rebuilt once the posted work finishes.

I could drop the Handler post and do everything synchronously. But the Realm write and the list mutation were deliberately deferred, and I'd rather not change that timing. Moving the filter dispatch to the end of the Runnable, after the addAll or else branch, is the smaller and more local fix. I'll also call notifyDataSetChanged right after the addAll so the adapter bound to mList knows about the insertion even if a filter then swaps what is displayed. The comment needs rewriting to describe the new order. tv_message being hidden can stay outside the Runnable.

The refresh path (the else branch) probably still needs a look to confirm it leaves mList in a state the filter functions expect. The test should open Completed, pick a category, complete a task elsewhere, and pull to refresh. It should then assert that only the matching task is shown and that tapping it opens that task's details. Finally it should clear the filter with fab_all and assert that the full list includes the new task.